The medical service interface can upload expense details and query settlement orders with the medical-insurance platform, but it has no way to refund a medical-insurance payment. Callers such as the medical pay service need to start an insurance refund and get a typed result back.

MedicalService today offers the upload methods and queryMedicalSettlementOrder. The query method takes a request object and returns ResultResponse wrapping BaseMoveResponse of a typed response, and it declares no checked exception. A refund is another call to the same platform, so I'm adding refundOrder with the same shape. It takes a RefundOrderRequest and returns ResultResponse<BaseMoveResponse<RefundOrderResponse>>. Callers can then handle the outer envelope the same way they do for the query. I'm declaring no checked exception, to match the query method rather than the upload methods.

This means two new POJOs in the YB package and imports for them. MedicalServiceImpl also has to implement the method. Like the query, it posts the request as JSON to the refund endpoint under /cz/medicalBusiness/refundOrder, logs both the request and the reply, and parses the reply with a TypeReference so the generic nesting survives. A test should check that a sample reply deserializes into RefundOrderResponse inside the envelope. It should also check the case where the platform returns a failure or an empty body; that probably needs a look, because the result comes straight from parseObject.